The membership purchase screen hides its month, year and "all" pay buttons whenever the selected currency changes. It does this through a helper that takes the view as an argument, while related screens are moving to calling visibility helpers directly on the view. The two styles should not live side by side, and code that depends on the argument-style helper may stop building as the shared helpers are reworked. The screen should use the receiver-style call. Its behaviour must not change: for each of the four currency branches, all three pay buttons start hidden before any of them is re-shown.

The currency `when` in OpenMemberShipActivity has branches 0, 1, 2 and 3. Each one begins by taking `tvPayMonth`, `tvPayYear` and `tvPayAll` from the nullable `mViewBinding` and passing each to `gone(view)`. After that, the branch walks `monthPayment` (and probably the yearly data too) to decide which buttons to show again. A comment notes that only the seconds branch ever makes `tvPayAll` visible. So the reset at the top of every branch is what keeps a stale "all" button from lingering after the user switches away from seconds.

The reason for the change is consistency across the code. In TiktokActivity, `setUrlCircle(it, url)` is becoming `it.setUrlCircle(url)`, and the class-plus-extras `startActivity` overload is being replaced with explicit Intents. That points to the argument-style helpers, probably inherited from the base activity, being phased out in favour of extension functions on the view. I still need to check where `gone(view)` is defined and that a `View.gone()` extension exists and is imported here. Any other screens that call `gone(view)`, `visible(view)` or similar base helpers need the same treatment. I should not assume this is the only file affected.

I'm keeping the `?.let { view -> ... }` wrappers and only swapping the call inside them. Collapsing them to `mViewBinding?.tvPayMonth?.gone()` would be shorter. The smaller edit leaves null handling unchanged, though: if the binding is not yet set, nothing happens, exactly as now. I'm also not pulling the three-line reset out of the four branches into one place before the `when`. That would be tidier, but this change is meant to be mechanical, and the ordering inside each branch stays exactly as it is.

A test, or a manual check, should select each of the four currency indices in turn. It should confirm that all three pay buttons are hidden before the enabled-currency logic runs, and that `tvPayAll` appears only for index 0. Switching from index 0 to any other index should leave `tvPayAll` hidden. The extension must also set the same visibility state the old helper did, most likely GONE rather than INVISIBLE, so the layout does not shift.